The file download in MainModel has two problems. When the file is already cached, the early return hands back the local path but leaves the HTTP response open, which holds the connection. And when the server sends no content length, it reports meaningless progress. Both should be fixed.

When the target file already exists and a listener is present, the code calls listener.complete with the absolute path and returns early. The finally block closes only the input and output streams. On this path neither stream was opened, so both are null and skipped, and nothing closes the response. I'll close the response right before that return. I'm not adding a response.close() to the finally block, because the normal path already closes the body through the input stream, and a second close there isn't needed. I'll also update the finally comment so it says the cached-file return closes the response itself.

For progress, totalLength can be -1 when the length is unknown. The float division then gives a negative or nonsensical percentage, and listener.loading gets fed garbage. I'll skip progress reporting unless totalLength is greater than zero. A test should check that the cached path closes the response, and that a download with length -1 never calls loading but still completes.